The route repository is built on a reactive type called `w_2`, whose operators have one-letter names: `k`, `n`, `o` and `h`. Someone reading `getActiveRoutes` or the cache fallback cannot tell what each step does without looking up what those letters mean. The repository interface, the DAO and the shipment code are moving to RxJava's `Single`, so this class needs to follow. The return types and the chains should read in standard RxJava terms. Every route lookup must behave exactly as it does today.

Every public method in this class returns `w_2`, and the chains are built from four operators whose names say nothing. From how they are used, I can infer what each one does. `k` takes a lambda that returns another `w_2`, so it is a flat-map. `n` wraps a plain value, as in `w_2.n(emptyList())`, so it is a just-style factory. `o` transforms the value, as in `lastUpdateRouteMapper.map(it)`, so it is a map. `h` runs the delete and insert on the emitted routes and returns nothing. It is probably a success side-effect hook, and I need to confirm that before relying on it.

The `RouteRepository` contract and `RouteDao` are switching to `io.reactivex.Single`, so this implementation has to match or it stops satisfying its interface. The deeper cause is readability. `getActiveRoutes` nests a flat-map inside a flat-map, and with one-letter operators its branching is hard to follow.

I will swap the import and the return types. Then I will replace `k` with `flatMap`, `n` with `Single.just`, `o` with `map` and `h` with `doOnSuccess`, one for one.

The code suggests two other options, and I am rejecting both for now:
- **A typealias named `w_2`.** It would keep the call sites untouched. But it would preserve the unreadable names, and the interface and DAO no longer use that name anyway.
- **Collapsing `flatMap { Single.just(...) }` into plain `map`.** This pattern appears in `getTitleCaseOriginRoutes` and in `filterRoutesSingle`. It would be tidier, but I want this pass to be a pure type migration with identical operator structure, so any behaviour difference can only come from the type itself. The cleanup can come later.

Several edge cases have to survive the migration unchanged:
- **`filterRoutesSingle`.** It runs the filter only on the cache fallback. When the DAO returns any rows, they pass through unfiltered. It also calls `RouteCache.init(this)` before every `fetchRoutes()`.
- **`searchDestinationRoutes`.** A blank keyword never reaches the DAO and yields an empty list.
- **`getActiveRoutes`.** If the remote `updateAt` differs from `preference.getRefreshToken()`, it fetches with the timestamp. Otherwise it reads pending routes, and refetches without a timestamp only when that list is empty. The explicit `Single.just<List<Route>>(it)` type argument should stay, so both branches keep unifying to the same type.
- **`fetchAndSaveRoutes`.** It deletes all routes, inserts the new ones, and calls `resetKey` only after the insert and only when `updateAt` is non-null.

Other code has to move with this class. `RouteCache.fetchRoutes()`, `routeApi.getRoute()` and `routeApi.getLastUpdateRoutes()` must return `Single` as well, or the `flatMap` and `map` calls will not resolve. I still need to check each of them. The hunk that handles `getOriginRoutes` per shipment type sits between the parts I am editing, and it needs the same treatment. The shipment repository interface and its implementation are migrating alongside, including `a_2` becoming `Completable`. Any remaining `c10` imports elsewhere in the route and shipment modules need a sweep. Test doubles that construct `w_2` values will need updating too.

Tests should pin down the following behaviours:
- An empty DAO result falls back to the cache and applies the filter. A non-empty result comes back unfiltered.
- `getTitleCaseOriginRoutes` title-cases names on both paths.
- A blank destination keyword returns an empty list without calling the DAO.
- `getActiveRoutes` takes the fetch path when the timestamps differ, and returns the pending routes when they match and the list is non-empty.
- `getActiveRoutes` refetches without a timestamp when pending routes are empty.
- `fetchAndSaveRoutes` deletes and inserts only on success, and calls `resetKey` only when a timestamp was supplied.